The shared base fragment declares its JSON and fragment-transaction variables with short, unclear type names such as `iq`, `tp1` and `yp1`. Anyone reading or changing the popup-menu code, or the code that restores the hidden state, has to guess what those objects are. Other screens are being moved to the standard Gson and AndroidX types, and this fragment should match them.

The wanted outcome is that every such variable and parameter in this class uses the recognisable library type, and that the screen's behaviour stays exactly as it is now.

Today the fragment uses opaque types in three places. When it restores saved state, it reads `STATE_SAVE_IS_HIDDEN`, gets an `iq` from `getFragmentManager().m()`, and calls `q(this)` on it when the fragment was hidden. The popup menu parses the login config into a `yp1`. If that has "client_ext", it parses the nested string again, through `h()`, into another `yp1`. It then checks that "ui_mainmenu_mobile" exists and passes `i()`, and takes a `tp1` from `d()` to size the list of custom entries. The public `addCustomPopupItem` also takes a `yp1` item. None of these names says anything about the object, and that is the whole problem.

From how they are used, `yp1` is a Gson JSON object, `tp1` a JSON array, and `iq` a fragment transaction. The neighbouring screens are moving their own wrapper or short-named types to `JsonObject`, `JsonArray` and `JsonElement`. So I will do the same here: swap the three imports and the declared types, and nothing else.

I am deliberately not renaming the member calls (`k`, `t`, `q`, `h`, `i`, `d`, `m`). Other files still call `QDGson.getGson().k(...)` after their own type swap, so those names probably resolve against the same classes in this build. I still need to confirm that the library types compile with exactly these members before I rely on that. Adding a local wrapper class would be the other obvious option, but `QDGroupActivity` is dropping its wrappers in favour of the plain Gson types. Bringing one back here would go against that direction.

Behaviour should not move at all. The login config is still parsed on every call, and "client_ext" is still treated as a JSON string that needs a second parse. When "client_ext" or "ui_mainmenu_mobile" is missing, or the value is not an array, the badge stays `INVISIBLE` and no custom entries are added. Only the last custom entry is passed `showDivider` false, which hides its badge. The hidden-state restore still hides or shows based on the saved boolean.

The one signature that changes is `addCustomPopupItem`, and it is public and final. Its callers inside this class pass objects taken from the array. I still need to search subclasses and other callers for anything that hands it a `yp1`, and update those callers as well.

Tests should show that the popup menu renders as before in three cases. First, a config without "client_ext", where the badge stays hidden and there are no extra rows. Second, one whose "ui_mainmenu_mobile" is an array of several items, where every entry is added and only the last has its badge hidden. Third, one with an entry that lacks "icon", which should still render because "icon" is optional. A restore test should check that a fragment saved while hidden comes back hidden and one saved while visible comes back shown. Beyond that, a clean compile of the whole module is the main guarantee that the type swap is complete.